The settings write action declares local references to the settings store singleton in both of its branches, but never reads them; every call goes through static methods. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In both branches of the switch in SettingsWriteAction — the case 0 merge path and the default markers-replacement path — the code assigns SettingsJsonStore.INSTANCE to a local (settingsJsonStore and settingsJsonStore2). After that it only calls static methods such as SettingsJsonStore.ensureLocked() and SettingsJsonStore.readRows("settings") through the class name. Neither local is ever read, so they are noise and trigger unused-variable warnings.

I am deleting just those two declarations. I could instead route the calls through the instance, but the calls are static, so that would make things less clear, not more. One thing to think about is whether reading INSTANCE has a side effect, such as forcing class initialisation. In the merge branch the static calls on the very next lines initialise the class anyway, so ordering stays the same there. The Unit.INSTANCE locals are also unused, but I am leaving them alone to keep this narrow. No test should change. The existing merge and marker tests should still pass as they are.